This activity does not build against the app's current shared code. Its analytics logging, event log, remote settings and base activity come from scattered packages that are being retired. It also reaches the application context through a field with an unclear one-letter name. The screen should use the app's single analytics, event-log, remote-config and base-activity classes and the clearly named application context. The goal is a working build with one place for each concern, while keeping the save-count behaviour for rating and sharing unchanged.

Right now the file imports AnalyticsLogger from common.track.report.legacy, EventLogger from common.stats.event, RemoteConfig from common.core.media.config and BaseActivity from base.app.ui.activity. It reads and writes the "savecount" preference in "intad_config" through ToonPlayApplication.b. That preference holds the count as a string. A missing or non-numeric value parses to 0, and the count is then incremented and written back, so a first visit stores "1". Other screens such as MainActivity and the result fragment are moving to config.RemoteConfig and analytics.EventLogger. The application now exposes its context as appContext, set in onCreate. So I repoint this activity's imports to those same homes rather than keeping compatibility shims in the old packages. Shims would leave two copies of each concern.

The counting logic itself stays as it is; only the context reference is renamed. appContext is assigned in onCreate, so it is only null if something reads it before the application starts, which an activity cannot do. I still need to check that every call this file makes matches the new classes. The new RemoteConfig offers getString and fetchAndActivate. EventLogger offers logEvent with a JSONObject or a Map. AnalyticsLogger offers logEvent(Context, name) and sendEvent. I also need to check that base.BaseActivity provides whatever this activity overrides. A test should pin down that appContext is the running application, that isSubscribed starts false, and that remote defaults come from the shipped XML, for example "3" for rate_day_maxtimes and "" for an unknown key. Ideally another test shows a fresh save count is stored as "1".